Exporting points to CSV, whether through the share action or the save-to-file export, produces broken files when a point's name or code contains a comma, a double quote or a line break. The columns shift or rows split, so spreadsheets and other survey tools misread the data. Both exports should quote and escape text fields correctly, so that names and codes come through intact whatever characters they contain.

In PointLibraryActivity, two places build CSV rows by plain string interpolation. One is the share path, which calls csv.appendLine. The other is the save path, which appends to a StringBuilder that starts from a header and is then written through contentResolver.openOutputStream. Both place p.name and p.code straight between commas. A comma inside a name adds a column. A quote or newline inside a name corrupts the row. The numeric fields and the formatted timestamp come from doubles, the fix type and the "yyyy-MM-dd HH:mm:ss" pattern, so those are probably not the source of the trouble.

A helper for escaping CSV fields, csvField, probably already exists in the ui.fragment package. I'll import that and wrap only name and code in both row builders. That keeps the two export paths consistent with each other and with whatever other export already uses the helper. I won't write a second escaping routine here, and I won't move to a CSV library for two interpolated lines. I still need to confirm what csvField actually does: it should wrap a value in quotes when the value contains a comma, a quote, CR or LF, and double any embedded quotes. Its handling of an empty code matters too. The header rows don't change.

A test should export points whose names contain a comma, embedded quotes and a newline. It should parse the output with a standard CSV reader and check that each row has eight columns and that name and code round-trip exactly. It should also check that plain names come out unchanged from today's output, assuming csvField only quotes when it has to.